The UI callback interface that the Drive, Dropbox and FTP browsers use to reach their popup has method names that say nothing about what the calls do. Its doc only says executors reach the UI through it and that it fixes signatures. Each popup uses its own names for the same operations. I want one set of descriptive, tab-based names that every popup shares, so browser code reads clearly and stays consistent.

Today ExecutorUiCallbacks declares things like saveValue(String, String), showStatus(String, boolean), getLabel(String), dismissDialog(), showToast(String, int) and postTask(Runnable). The popups implementing it really work per tab. They take a tab tag and set or read its path, toggle its loading indicator, show a message in it, or post work to the UI thread. Each popup named these differently. ImportSourcePopup has updateTabPath and getTabPath, InsertObjectPopup has getCurrentPath and postToUi, and ExportProjectPopup calls getSourcePath and updateGroupPath. I am settling on one vocabulary that matches the behaviour: setPath/getPath, setLoading, showTabMessage, updateTabProgress, updateProgressBar, setProgress, fitBitmap, cancel, showMessage for the listener dialog, and runOnUi. I am also documenting that a tab is named by its tag and that calls may come from any thread. I prefer this to keeping the old interface names, because those names actively mislead.

Every implementer and every caller has to follow, and the browser managers probably need a look too. In InsertObjectPopup, the private static runOnUi becomes the public override, so its postToUi wrapper goes away. The two-string message will have a distinct name, so it cannot be confused with showMessage taking a listener. Tests should pin that behaviour is unchanged. After setPath, getPath returns the new level, which FTP back navigation relies on. cancel still dismisses only on tablets in ImportSourcePopup, and it stays a no-op, as does updateTabProgress, in InsertObjectPopup.